On the structure-basis (结构基差) quotation list, three everyday interactions need to work. Live quote pushes should update the matching rows' prices. Tapping a row should open that structure basis's detail screen. Pulling down should reload the list. Right now the fragment has nothing that handles any of these, and it probably does not even build where it expects such handlers. Users watching basis prices need the rows to stay current and need to be able to drill into one entry. The goal is for all three to behave as they do on the app's other quote lists.

The fragment already seems to have the pieces these handlers need: a shared gson, a currentQuote, an itemList of JgjcAdapter.Item, an updateItemPrice() that repaints prices, and refresh(boolean). What it lacks is the glue. That means a SocketListener for pushed quotes, an AdapterView.OnItemClickListener for the list, and a SwipeRefreshLayout.OnRefreshListener. I'll write each one as a small static nested class that holds the fragment. The sibling JgjcFragment does the same with PagerChangeListener, TabSelectListener and TitleItemClickListener, so I'll follow that pattern rather than use inline lambdas, and the three roles stay named and easy to find.

The socket handler is the one with edge cases. receive() probably runs off the main thread, so I parse there and post the UI work through getActivity().runOnUiThread. It returns early if the parsed Quotation_details_two_bean is null, if its data array is null or empty, or if the fragment has no activity (it is detached). Only data[0] is taken as the current quote. If a push arrives before the first load has filled itemList, I still store currentQuote but skip updateItemPrice(). Pull-to-refresh calls refresh(false), and I still need to check what that flag means. The click handler reads itemList.get(position) and passes instrumentId and name to JgjcDetailActivity.startDetail. I should check whether the ListView has a header view, because a header would shift the position.

Other pieces depend on this. JgjcDetailActivity.startDetail has to accept an activity, an id and a name. I also need to confirm that wherever the fragment subscribes to the socket and sets up the list and swipe layout, it creates these classes with the fragment. Tests should check four things: an empty or null payload does nothing, a detached fragment does not crash, a row tap launches the detail screen with that row's id and name, and a pull calls refresh(false).